When the server refuses a topic-list request with a non-zero code and a null message, that refusal should still reach the screen with its code. Otherwise the user is not told the request failed. This case should be covered by a test alongside the existing cache tests.

The existing tests in HttpDbCacheTest cover answers that come fresh from the network, answers served from the store, and a page that was never stored and comes back with code 100. None of them covers a server refusal whose Message is null. A payload like {"Code":5,"Message":null,"Data":null} is a plausible reply, and any code that reads the message to build or log an error could trip on it. The answer would then be lost instead of handed to the listener. I am not sure the current handling copes with a null message, so that path in the response handling still needs a look.

The test logs in, sets up a TestServer that answers "/Topic/List" with that payload, and asks for page "1". It waits until exactly one answer arrives, then checks that its code is 5. It does not check the data, because nothing useful should be stored or shown for a refusal. Shutting down the server before the assertion keeps the server from leaking into other tests if the assertion fails.